Player-name lookups in messages, scoreboards, tab lists and menus are still routed through the old `UUIDUtils` helper in the `uuid.utils` package. The core already has a main UUID cache, and every name lookup should go through it so there is one lookup path rather than two.

Right now `SuspectManager`, after saving the target profile, builds its confirmation message with `UUIDUtils.name(targetProfile.getUuid())`. Many other classes do the same: `TransferCommand`, `AddPermissionsCommand`, `ClearPermsCommand`, `ResetIpsCommand`, `GrantCommand`, the hub scoreboard and tab providers, `ColorMenu` and `ProfileListeners`. `ProfileListeners` even imports both `StormUUIDCache` and `UUIDUtils`. The fix is to call `StormUUIDCache.name(uuid)` directly and drop the `uuid.utils` import from each file. That is a one-for-one swap, not a wrapper, since `StormUUIDCache` already exposes `name`. A few imports also move from `util.general` to `util`, for `TaskUtil` and `Utilities`, and those need updating in the same pass.

Before I remove anything, I'll search the project for any remaining `UUIDUtils` references. I also need to confirm that `StormUUIDCache.name` returns the same thing `UUIDUtils.name` did for a UUID that is not cached yet, for example null or a fallback. Otherwise messages could show "null's" where they used to show something else. A test should check that the suspect confirmation message contains the cached name of the target.